When the safe settings screen is closed while a request is still running (loading data, unbinding the box, or saving safe info), the presenter only drops its reference to the view. The request still calls back afterwards, and each result handler then dereferences that null view and crashes the app. A late result after the screen is gone should just be ignored quietly, whether the request succeeded or failed.

Today onDestory sets safeSettingView to null and does nothing else. Its comment even notes that an in-flight request still calls back and that the handler would throw on the null view. Every callback dereferences the view unconditionally: getDataSuccess, getDataFail, unbindBoxSuccess, unbindBoxFail, modifySafeInfoSuccess and modifySafeInfoFail. The first call in each is hideProgress, and some go on to navigateToEquipmentList or closeWindow. So any response that lands after destroy raises a NullPointerException.

I could cancel the pending requests in onDestory. But that depends on whether the interactor exposes cancellation, and I'd have to check that elsewhere. A callback could also still be in flight during cancellation. The smallest fix that holds regardless is an early return at the top of each of the six callbacks when safeSettingView is null. Nothing meaningful is lost by dropping the result: the screen is gone, so there is nothing to refresh, close or navigate from. Placing the guard first also covers the later calls in each method, not just hideProgress. The modifySafeInfoSuccess path appears to trigger a reload after closing the window, and that reload is skipped too, which is fine with no view. I'll update the onDestory comment to say handlers skip the null view. A test should call onDestory, then invoke each success and fail callback, and assert that nothing throws and the old view mock gets no interactions.